The Koin definition for CardProvider still refers to a parameter type under an unclear short name and calls an unclear null-check helper. That makes it hard to read and keeps it out of step with the other definitions. It should use the real Koin and Kotlin names while behaving the same.

CardServiceDefinition is a Lambda implementing Function2 whose second type argument is a_2, imported from xh. Its invoke null-checks both arguments through Intrinsics.f before reading application.repoModule. From how it is used, a_2 is plainly Koin's definition-parameters holder, and Intrinsics.f is the parameter null check. The same cleanup is happening across the sibling definitions, such as CoroutineScopeDefinition and the scoped and single definitions. Those replace a_2 with org.koin.core.parameter.DefinitionParameters and use Intrinsics.checkNotNullParameter, so this file should match them.

I will only swap the import, the generic argument, the invoke signature and the two check calls. The repoModule lookup stays as it is, including its comment about throwing when the module is uninitialized. I still need to check that whatever registers this single passes a Function2 typed with DefinitionParameters. A test should confirm that CardProvider resolves once repoModule is set and still throws before then.